The band scan-reconnect test takes whatever service the app started next and assumes it is ScanBleService. If the app starts another service first, such as CallService, the test builds the wrong service or breaks. A notice test uses a similar hand-written loop of its own. Both tests should look up the service they mean by its class, and fail clearly when it never started.

Right now the scan test sends the scan PendingIntent, then calls shadowOf(app).getNextStartedService() once and passes that Intent to Robolectric.buildService for ScanBleService. It only works while ScanBleService is the first service in the queue. HomeActivity can start CallService when call notices are on, and NoticeTest already has to skip past other services to reach CallService. It does that with a while loop over getComponent().getClassName() and then an assertNotNull. The same problem is likely to show up again as the app starts more services.

I'll add one package-visible static helper to BandTest, next to the existing "not started" helper. It takes the app Context and a class, drains getNextStartedService until the component class name matches, and throws an AssertionError naming the class if the queue runs out. That gives a clear failure in place of a null Intent. The services it passes over are consumed. That is fine because each test looks up one service at a time. The scan test should pin down that the right service is found no matter what order services start in. Then NoticeTest can drop its loop and its assertNotNull import and call BandTest.startedService instead.